SportClientImpl sends every call to a helper class named only `android.app.wear.sensor.a`. All of its methods are named `a`, and each one is picked only by its argument types. Reading the client does not tell you whether a call initializes, adds a daily-activity listener, adds a heart-rate listener or removes one. That makes the code hard to review and easy to miswire. The helper should get a descriptive name, with methods named for what they do, so each delegation in the client reads clearly. Behaviour should stay exactly the same.

Right now the SportClientImpl constructor calls `a.a(context)` before it checks `FEATURE_WATCH`. So that setup runs even on devices where the constructor then throws a RuntimeException. The add methods call `a.a(getLooper(), listener)` or `a.a(getLooper(), listener, delay)`, and all three remove methods call `a.a(listener)`. Which operation runs depends only on overload resolution over the listener type and argument count. That is opaque, and it is easy to point a call at the wrong operation without noticing.

My plan is to rename the helper to `SportSensorRegistry` and give it intention-revealing methods: `init`, `addDailyActivityListener`, `addHeartRateListener`, `removeDailyActivityListener` and `removeHeartRateListener`. I keep the overloads for the two listener types (`OnHeartRateChangedListener` and `OnHeartRateChangedListener2`) under one method name per operation. Splitting them into separately named methods would add more names without adding clarity. The call order stays the same: the init call still comes before the watch-feature check, and the `delay > 0` precondition still runs before the first heart-rate listener is registered. The second heart-rate overload still has no such check, and I leave that as it is.

Other things need to change too. The helper class itself has to be renamed and its methods renamed to match. Every other caller of the old `a` class needs a look, and so does any keep or proguard configuration that refers to it by name. Tests should pin down three things. Each client method delegates to the matching registry method with the same looper, listener and delay. Passing a delay of 0 or less throws before any registration. The constructor still throws on devices without `FEATURE_WATCH`.